The terminal jobs test class has an end-to-end test that adds a face for a user ("李四") through the face-management form. It should be dropped so the suite only covers the flows it is meant to keep, without this face upload scenario.

At the end of TerminalJobsTest sits addAFaceForAUser. It opens the FACE_MANAGE ability for a tenant user named "李四", fills the form, picks a green face picture, takes the "face-add-4user" screenshot, taps "提交" and waits up to 30 seconds for the form to finish. It then finds the single device_faces row for that user and asserts the id_number, that the uploaded bytes equal the picked picture, and that the toast reads "成功". I only remove this one test method. The other tests stay as they are, including the card test just before it.

The helpers it uses, open4User, form, pickFace, shot, uploaded, and assertArrayEquals, may now be unused in this class. I still need to check whether other tests call them before deciding whether they and their imports can stay. The "face-add-4user" screenshot will no longer be produced. Any golden or reference image tied to it probably needs checking too. Nothing new needs testing. The remaining tests should still compile and pass unchanged.